The container and document types that XInternalObject depends on are now exposed as org.apache.poi.xwpf.interfaces.a and org.apache.poi.xwpf.usermodel.e. XBlockCollection, XTable, XFootnote and the numbering classes already use them. XInternalObject still refers to NumberingContainer and WordDocument, so it no longer lines up with its callers. It needs to accept and store the current types and keep resolving its active part as before.

Today XInternalObject stores a NumberingContainer in m_document and takes one in its constructor. If the container is a WordDocument, it sets m_activePart from getActivePart(). Otherwise it uses the container's getContainer(). Callers such as XBlockCollection now implement org.apache.poi.xwpf.interfaces.a and take org.apache.poi.xwpf.usermodel.e where they used to use WordDocument. So this class has to move to those types or callers will not fit. I'll switch the field and constructor parameter to interfaces.a. The instanceof check and cast become usermodel.e, and I'll use fully qualified names. A plain import of the simple name a would clash with other single-letter names and read badly. That also makes the NumberingContainer and WordDocument imports unused, so they go.

One thing I'm unsure of is the else branch. In XBlockCollection, getContainer() is now implemented as av_(). The getContainer() call here probably needs to become av_() as well. That depends on what interfaces.a declares, which I need to check. I also need to confirm that usermodel.e still offers getActivePart(). Behaviour should not change: a null document still throws, and a WordDocument still supplies its active part. A test should build the object once with a usermodel.e and once with a plain container. It should check that m_activePart comes from getActivePart in the first case and from the container's part in the second.